A window's search history can't be erased. Once searches are stored for a window, nothing removes them, so past queries keep coming back as suggestions. Also, the history's lookup of the current window's name should keep working from the search-bar code, which is outside the activity's package.

To find the current window's name, the history code casts the current activity to WDActivite and calls its getFenetre. That method probably isn't meant for callers outside the activity's package, so I want a public final accessor on WDActivite that returns getFenetre(). I prefer that to widening getFenetre itself, which subclasses may rely on. The null path stays as it is: a non-WDActivite activity, or a null window, still gives a null name.

For clearing, I'll add a static method that takes a window name. It deletes through the application's content resolver rather than opening the database directly, so the provider's own delete handling applies. The URI comes from a new getContentUri on AppDatabase, which uses the package name as authority and appends the table name. The table name and selection come from the class's existing string table, and the window name is the only argument. A resolver failure must not crash the caller, so I'll catch the RuntimeException and log it. A test should store searches for two windows, clear one, and check that only that window's entries are gone.